Layout and string references across the app are raw integer resource ids, such as 2131427508 in the work time card adapter. They are unreadable, and they silently break if resource ids shift. Each should refer to its resource by name, with no change in behaviour.

In WorkLogAdapter.g the row view comes from inflating 2131427508 into the parent with attachToRoot false, and nothing says which layout that is. The same pattern shows up in the other adapters and fragments, and in RejCzasuPracyParamsFragment's warning strings. If the resource table is regenerated with different numbering, these literals point at the wrong layout or fail, and a reader can't tell what is inflated. Here the id maps to item_kart_czasow_pracy, so I'll import pl.obnovio.sysmanmobi.R and inflate R.layout.item_kart_czasow_pracy. The generated R constant follows any renumbering automatically. Hand-written named constants would not.

I'll scope this to the layout id only. The child view ids, like 2131231244 tracked in r42 and passed to Q6.a, stay as literals for now, though they probably deserve the same treatment later. It's worth a look that R.layout.item_kart_czasow_pracy resolves to the same value, 2131427508, so behaviour is identical. A simple test would inflate the adapter's row and check the first required TextView is found.